In the main activity's navigation drawer, protected entries such as favorite drivers treat someone as signed in when a user object with a positive id exists, even while the app says the session is not connected. The header, built by updateUserView, disagrees and shows the user as signed out. The drawer should use the same rule as the header, so its access checks match what the user sees. Separately, the showcase prompt's background should still come out in the primary colour.

The drawer handler reads App.instance().getUser_2() and sets isUserConnected from only two checks: the user is not null and getId() is greater than zero. The existing comment already says App.isConnected() is left out, while updateUserView requires it. So a stale stored user can reach the favorite-drivers branch, and probably the other protected ones, while the header shows a signed-out state. The simplest fix is to add App.instance().isConnected() to the same expression, keeping the null check first so it still short-circuits. I'll rewrite the comment to say the rule now matches updateUserView. I don't want a separate helper with its own notion of "connected". Whatever the not-connected branch does (probably send the user to sign in) should now also run for a stale user, and I need to check that.

In showCase, I'll swap setBackgroundColourFromRes for setBackgroundColour with ContextCompat.getColor(this, R.color.colorPrimary), which means importing ContextCompat. SearchFragment's prompt gets the same swap. A test should cover a user with a positive id while isConnected() is false, and check that the favorite-drivers item goes down the not-connected path.